Favoriting an item from the cart detail screen should act on the product itself, not on its cart line, so favorites stay consistent with the rest of the app. The cart detail screen also has to keep compiling and working now that the cart item model is being reshaped.

When a logged-in user taps the favorite toggle, the fragment calls favoriteViewModel.toggleFavorites with product.itemOrderId, the current product.isFavorite() and product.isQuote(). It also sets the heart icon once, at setup, from isFavorite(). itemOrderId probably identifies the order or cart line rather than the product. If the favorites backend keys on the product, toggling from here hits the wrong record. Meanwhile the model is changing in other files: favorite and quote state become plain properties instead of functions, and the identifier to use is id.

So I pass product.id, product.isFavorite and product.isQuote to the view model, and read the isFavorite property for the icon. I keep the rest as it is: the logged-out path still calls showLoginMessage(), and the current favorite state is still passed so the view model knows which way to toggle. I still need to check that toggleFavorites and its repository really expect a product id, and update the other callers of the old accessors.

A test should check that toggling sends the product id with the current favorite and quote flags, that logged-out users get the login message, and that the initial icon matches isFavorite.